ArticleHelper no longer compiles. Several annimon Stream pipelines call subscribe(...) where the library has no such method. Each pipeline needs to go back to its real intent. The first attaches open access info to every article whose ID has an entry in the looked-up map. The other two gather article PIIs into an ordered, de-duplicated set for the open access lookup and for the top-articles lookup. Articles without a map entry must keep what they have. This matters because nothing that loads issues, attaches open access info or refreshes top articles can build until it is fixed.

The pipelines in ArticleHelper are written against com.annimon.stream.Stream but use subscribe, which is an Rx-style name that Stream does not offer. The call is used in three different roles. Once it takes a Predicate, so it means filter. Right after that it takes a consumer that calls setOaInfo, so it means forEach. In the other two places it takes Collectors.toCollection(LinkedHashSet::new), so it means collect. The fix is to put the right operator in each spot. Nothing about what the pipelines do should change.

I am keeping the stream style instead of rewriting these as plain loops. The surrounding code uses the same map-then-cast pattern with explicit Function and Predicate casts, and using the correct operators is the smallest change. Type inference needs some care. In the issue-loading path, the collect result goes straight into OaUtils.getOaInfoWithDefault, so the target type may not fix the element and collection types. I am giving toCollection an explicit String and LinkedHashSet<String> witness there. The top-articles call to getArticlesPiiInDb probably infers correctly on its own, but that still needs a look when it compiles. A LinkedHashSet keeps the issue's article order and drops duplicate PIIs. Filtering on containsKey before setOaInfo means an article with no entry keeps its current OA info and never gets null. The same misuse probably appears elsewhere, for example in the database update helpers, and needs the same treatment.

A test should build a list with some article IDs in the map and some not. It should check that only the matched ones get the mapped OAInfo and the others keep what they had. It should also check that collecting PIIs from articles with repeated IDs gives a set in first-seen order with no duplicates.